When a financial product order needs server confirmation and the user taps confirm in the prompt dialog, the order is resubmitted without the suitability data that the first submission carried. The confirmed resend should carry the same suitability value as the original attempt. Otherwise the server may reject it or treat it as incomplete.

Right now `sendSubmitRequest(String password)` builds a 12606 packet. When the server comes back with a prompt, the dialog's positive listener bumps `sequenceNo` and calls `sendSubmitRequest(null)`. Whatever suitability value went into the first request is therefore dropped on the confirmed resend. The confirm path has no access to it because it is only a parameter, and nothing stores it.

The smallest fix is to keep the value in a field. I will record it at the top of `sendSubmitRequest`, after the `isTradeReady` early return, and have the confirm listener pass that field back in. I prefer this to threading the value through the dialog setup, because the listener is built inside the response handling, far from the original call. It also matches the same change in the OTC entrust screen. The resend stores the same value again, so nothing drifts. A test should check that the confirmed resend uses the first call's value with an incremented `sequenceNo`.